When the connection state changes to anything other than CONNECTED, the upload trigger handlers keep running. Uploads should only be triggered while connected. Also, a forced upload can race with start/stop of the handlers. All handlers should stop on disconnect, and forced upload should be serialized with handler lifecycle changes.

The state listener in UploadTriggerHandler currently reacts only to the CONNECTED state. It calls start() if UploaderEngineHandler reports that the engine is running. Every other state falls through and does nothing, so handlers started earlier keep firing triggers after the connection is lost. The simplest fix is an else branch that calls UploadTriggerHandler.this.stop() for every state that is not CONNECTED. I'm not listing specific disconnect states there, because a new state value would otherwise be missed. The engine-start check stays limited to the start path, since stopping when already stopped should be harmless. I still need to confirm that stop() really is idempotent.

upload() looks up the Assemble handler twice. If a stop or unregister runs between the null check and the cast call, it can hit a null. Making upload() synchronized closes that window, but only if start(), stop() and unregister also synchronize on the same instance. I need to check that. A test should confirm that a non-CONNECTED state stops the handlers, that CONNECTED with the engine started restarts them, and that upload() after unregister does nothing.